When fetching the user's profile fails in the user center screen, the retry path calls the activity's onResume lifecycle method by hand. Retrying should only reload the profile data, without re-running resume logic or calling into the framework's lifecycle.

Today onResume calls super.onResume(), shows a "加载数据请稍候.." dialog through PromptUtil.showDialog, and then asks YHMore.selectUserInfo for the user's info, with centerHandler receiving the result. In the handler, when msg.what is neither a success code nor 240, the else branch calls onResume() directly. That re-runs super.onResume() outside the lifecycle the framework drives, which is wrong. It would also run anything else that gets added to onResume later.

I'll move the dialog and request code into a private loadProfile method. onResume calls it after super.onResume(), and the handler's retry branch calls it too. Both paths keep the same behaviour for showing the dialog and making the request. One edge case: the retry still loops with no limit if the server keeps failing. This change leaves that alone. A test should check that a failure response leads to a new selectUserInfo request and that the activity's super.onResume() is not called again.